Some names in TransformSprite mislead. The loadSource parameter is called `object` even though it is an ImageSource. The startTransform error tells callers to invoke preStartTransform() and set an ITransform, which is not how a transform gets set. Rename and reword both so readers and callers are pointed the right way.

In loadSource the parameter `object` is stored in `source`. Its getSource() result is cast to Integer to fetch a texture from WallpaperTransitions. Its getSize() values feed b(). The generic name hides that this is an ImageSource, so I'm renaming it to `imgSource` throughout the method. That is purely a rename, and the casts and calls stay as they are. The comment about non-Integer sources failing the cast still holds, so I'm leaving it.

In startTransform, when `transform` is null, the RuntimeException message names preStartTransform() and ITransform. I'm changing it to point callers at setTransform() and an Effect. I should still check that setTransform is the method that actually assigns `transform`. The exception type and the null check stay the same.

Other files get matching renames that carry no behaviour change. A test could pin the new exception text when startTransform runs without a transform.